The tests for DisplayCutoutUtil never exercise some of the window-mode switches the game calls. Nothing checks that extending under the status cutout turns on sticky immersive mode. Nothing checks that going fullscreen sets it, or that switching back to a transparent status bar clears everything except the base layout flags. Those paths should be pinned down so a regression in system UI visibility gets caught.

The existing test already sets the layout flags, checks that hide-navigation layout is on, then blocks the cutout and checks LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. A second test checks the full hide-navigation and fullscreen combination. But windowChangeExtendStatusCutout, windowChangeFullscreen and windowChangeTransparentStatusCutout have no assertions at all. In the first test, right after the hide-navigation check, I want to call the extend-status method and assert the exact value. That value is LAYOUT plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so an extra or missing bit fails the test.

For fullscreen I only assert that the sticky immersive bit is present, not the full mask. The exact mix of hide and fullscreen bits there probably depends on details I would rather not lock in. The transparent-status switch should reset to plain LAYOUT. That is the useful edge: it proves the earlier fullscreen and sticky bits are cleared rather than accumulated. I place these after the existing assertions in the second test so the decor view starts from a known state. The other plugin tests are being adjusted independently and need nothing from this file.